The history screen no longer compiles after the shared UI classes were reorganised. It still imports the state action from the old actions package, and it builds its header actions from class names that have since been replaced. The screen should build again and keep the same header behaviour, so that the history view keeps working.

HistoryScreen imports StateAction from the old actions package. Other screens, such as SwitchInfoContent and ScanHistoryScreen, now import it from app.ui. Two header pieces are still built from DiagnosisResult and ContextAction. The other files also move their lambdas onto shared classes: ScanHistoryScreen now uses ToolsContentLambda for a button label, and AiFeatureSection uses app.billing.ActionTask. So I point the import at app.ui.StateAction and switch DiagnosisResult to SettingsScreenLambda and ContextAction to AuditWorker. Each keeps its existing arguments and its trailing variant index, 5 and 0. The composer remember-and-rebuild logic stays as it is. The context action is still rebuilt only when composer.h(context) reports a change or the slot is empty, so it always captures the current Context.

Before relying on this, I still need to check that SettingsScreenLambda variant 5 and AuditWorker variant 0 accept these argument types in this order. I also need to check that they do what the old classes did for this screen. AuditWorker would be an odd fit if its variant 0 does not cast to o7.a_2. A test should open the history header and check that the reset and context actions still appear and fire with the current selection and Context.